The ad loader listener callbacks use meaningless parameter names such as `i`, `s` and `i1`. The response handlers also pull the ad pool out through a throwaway local called `cfg2`. This makes the error paths and response handling hard to read. The names should say what each value is, with behaviour left exactly as it is.

In `FeedAdListenerImpl.onError` the two parameters are `i` and `s`. Reading the format string shows they are an error code and an error message, but nothing in the signature tells you that. I'll rename them `code` and `msg` and update the `String.format` arguments to match. The message text stays the same, including the odd "KSRewardVideo" prefix, and so does the `AdErrorInfo(105, ...)` construction.

In the response handler, `cfg2` exists only to be cast and dereferenced once. I'll fold it into a single expression, `((AdLoader) container).getAdPool()`. The cast is unchanged, so a non-AdLoader container still throws ClassCastException, as the existing comment says. `FullScreenAdLoader` has the same patterns, including `onVideoPlayError(i, i1)`, so I'll give it the same treatment to keep the two loaders consistent. This is a pure rename and inline, so existing tests should pass as they are.